The long-press menu check in the Site activity compares the hit-test type against bare numbers (5, 8, 1, 7). Nobody can tell from reading it which link and image cases get the Open, Copy and Share items. The check should be readable, and menu behaviour should stay exactly the same.

Today the context-menu code checks `result.getType()` against 5, 8, 1 and 7. It adds the header and the Open, Copy and Share items only for those types, and other long presses add nothing. The comment states that intent, but the literals hide which targets qualify. Mapping them to the WebView.HitTestResult constants, 5 is IMAGE_TYPE, 8 is SRC_IMAGE_ANCHOR_TYPE, 1 is ANCHOR_TYPE and 7 is SRC_ANCHOR_TYPE. I'll name those constants directly in the condition, in the same order and with the same OR logic, so each branch reads as what it means.

ANCHOR_TYPE is deprecated in the framework, but dropping it would change behaviour, so I keep it. I could cache getType() in a local variable or use a switch, but keeping the existing shape is the smallest readable edit. Nothing else in the method needs to change.

A test should confirm that each of the four types still produces the three items with the link as header title. It should also confirm that another type, such as UNKNOWN_TYPE (0), adds no items.